In the robot-answer evaluation list, the feedback text box misbehaves as items scroll and get recycled. Text typed in one item's box, and the effects of that typing, can land on another message's answer. Each row's feedback should affect only the answer that row is currently showing.

Right now bindContent in RobotEvaluationItem calls contentEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound to an answer that has an evaluation and can be evaluated. It never removes the earlier one. Holders are reused, so the same EditText piles up watchers, and each holds the answer from an earlier bind. Then any text change, even one set programmatically during a later bind, runs every stale watcher. That pushes edits into the wrong RobotAnswer and repeats side effects. The cause is that the watcher is attached again on each bind while old ones are never detached.

I will keep a reference to the current watcher in a field, contentWatcher. At the top of bindContent, before any text is set, I detach it. Only after that does the code attach the new one. Removing a null listener on the first bind should be harmless, but I still need to confirm that. Dropping the listener entirely would lose the live feedback, which is why I keep it and just rebind it. Other listeners set with setOnClickListener replace themselves, so they need no change. A test should rebind one holder to two different answers, type into the box, and check that only the second answer changes and the watcher runs once.